The widget_common module's data binding classes and custom views look up layouts, view ids and styleables through R_2 rather than the module's regular R class. Every layout inflation, id lookup and styled-attribute read should go through com.landalia.widget_common.R instead. This affects the animal path and animal item bindings, AnimalPathView, AnimalItemView, GwGuideLayout, AIDefinitionPopupItemView and PrinodexImmersiveView. With one resource class, the same constants are used everywhere in the module and the views do not depend on a second, parallel set of identifiers.

Right now PrinodexViewAnimalPathBinding imports com.landalia.widget_common.R_2. It passes R_2.layout.prinodex_view_animal_path to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Its sibling PrinodexViewAnimalItemBinding does the same for prinodex_view_animal_item. PrinodexViewAnimalItemBindingImpl registers R_2.id.mcv_head, iv_head and iv_lock in sViewsWithIds under slots 1 to 3. The Kotlin views also reference R_2: they inflate through it in edit mode and through DataBindingUtil otherwise, and PrinodexImmersiveView reads its styleable and immersive_type_prinodex attribute from R_2.styleable.

R_2 and R are separate classes. It is unclear why R_2 exists, and its constants may not match the ids aapt assigns at runtime. I would rather not reason about when the two agree, so I am moving every reference to R, which is the class the framework resolves against. Keeping a mix is the other option, but then the binding classes and the views could disagree on which layout id to inflate or bind.

The resource names stay the same: prinodex_view_animal_path, prinodex_view_animal_item, layout_guide_view, prinodex_view_ai_definition_popup_item, the three view ids and the PrinodexImmersiveView styleable. Only the owning class changes. I still need to search the rest of the project for remaining R_2 imports, and it is probably worth checking whether anything still needs R_2 at all.

The binding and bind paths only work when the layout id passed to inflateInternal or bind is the one the data binding mapper knows. A test should inflate each binding and confirm the binding is non-null and typed correctly, and that the Impl's mapped views resolve. It should also check that PrinodexImmersiveView still reads immersive_type_prinodex and falls back to TYPE_STATUS_BAR when the attribute is absent.